The permission screen's entry point no longer matches the screen and view model it calls. `PermissionScreen` is now called with `state` instead of `uiState`, and the interstitial callback is now named `moveNext` instead of `onAdsLoaded`. The entry point should be updated to the current names so the project compiles, while the navigation to home keeps working as before.

`PermissionComposable` gets `PermissionViewModel` through `hiltViewModel()` and passes its `uiState` to `PermissionScreen`. In the screen's callback it calls `loadInterstitial(activity, onAdsLoaded = …)`, and navigation to `Screen.HomeCompose.route` happens only inside that lambda. Other screens are being moved to the same naming: `InAppPurchaseScreen` now takes `state`, and the home cards now use `backgroundColor` and `feature`. So `PermissionScreen` and `loadInterstitial` have probably been renamed to `state` and `moveNext`, and the named arguments here no longer resolve.

I only rename the two named arguments and leave the body of the lambda alone. That keeps the analytics event, the navigate call and the inclusive pop as they are. The comment that says navigation happens only inside the callback names that callback, so it has to use `moveNext` too. I should check that `PermissionScreen` and `loadInterstitial` really use these names now. A test should check that tapping continue logs "permission_leave_to_home" and goes to home with the permission screen removed from the back stack.